The AdsConfigSyncWorkerTest no longer compiles or runs correctly: it calls MaxAdManager.adsRepository.setConfigUpdateTime to backdate the last config fetch. That hook is probably gone or changed. The test still needs to age the stored update time to prove a re-sync happens once the timestamp is stale.

The test calls syncAgain and checks that it returns the fetched timestamp. It then backdates the stored update time by an hour through MaxAdManager.adsRepository.setConfigUpdateTime and asserts that the next syncAgain returns a value at least as large as fetched. That setter is presumably no longer available to the test, so the backdating step breaks. The stored value appears to live in the default MMKV instance under a key beginning with "ads_config_update_time:" followed by a suffix the test does not control. Rather than adding a test-only setter back to production code, I can write the value into storage directly.

To find the key, I filter MMKV.defaultMMKV().allKeys() for that prefix and for a stored long equal to fetched. Using single makes the test fail loudly if no key or several keys match, so it never silently edits the wrong entry. I encode fetched minus one hour under that key. The final assertion stays as it is.